The flow editor's preview composables no longer match the rest of the editor. The editor state, the task picker, the bottom sheet, the trigger and action builders and their type constants, the section header, the spacing values and the resources package have all moved or been renamed. This file still uses the old forms, so it no longer builds. I want these previews to compile again and to show the editor as it now works: the task picker listing the available trigger kinds, plus the scaffold with triggers, actions and globals. Without them, nobody can look at editor layouts in the IDE.

This file holds private preview composables for the flow editor, plus small helpers: a snackbar, the flow title, the triggers section header and the cancel button. The previews build an editor state around a RenderFlow made with RenderFlowBuilder and pass it to FlowTaskPickerUIBottomSheet or FlowEditorUIScaffold with a no-op trailing lambda. Right now the state is an EditorState, and the picker preview gets a TaskPickerState wrapped around RenderFlowTrigger.create(). Triggers and actions are built with RenderFlowTriggerBuilder and constants like T_MANUAL, T_CRON, A_DELAY and A_GLOBAL. The header is drawn with renderSection and followed by a spacer of AppTheme.dimens.spacing, and strings come from res.R.

Around this file the editor has moved to a new state model. The coroutine helper now takes a FlowEditorUIState and a ModalBottomSheetState. It shows the sheet when bottomSheetData?.playState is non-null and hides it otherwise. The neighbouring UI files now import resources.R and FlowEditorBottomSheetData. So everything old this file references is gone or renamed, and I have to bring it in line. I don't want to add a compatibility alias for EditorState. That would hide the new shape behind the old name and keep a second path through the editor alive just for previews.

The picker preview changes the most. There is no TaskPickerState holding a fresh trigger any more. The picker is driven by bottom sheet data carrying a list of task specs, so the natural preview passes FlowEditorBottomSheetData with taskSpecs set to RenderFlowTrigger.triggerSpecs. That changes what the preview shows: the picker opened on the trigger kinds rather than on one newly created trigger. I'll update the comment to say so. The other previews keep their content. One manual trigger with two globals; a cron and a manual trigger with a delay and a set-global action; and globals only with no tasks. Only the names change: RenderFlowTrigger.Builder, the MANUAL and CRON trigger types, and the DELAY and SET_GLOBAL action types. Action building still goes through RenderFlowActionBuilder.

The triggers header becomes FlowEditorUITaskHeader with the translated flow_edit_triggers string, and the spacer after it uses AppTheme.dims.itemPadding. The comment about the spacer separating the header from what follows stays true. I don't know that itemPadding equals the old spacing value, so the gap may look slightly different; that is fine for a preview but worth a glance. The string import moves from res.R to resources.R, matching the sibling files, and the unused TaskPickerState import goes.

FlowEditorUIScaffold probably now owns a ModalBottomSheetState, which is part of the experimental Material API. So each scaffold preview needs @OptIn(ExperimentalMaterialApi::class). Otherwise the compiler will warn or fail, depending on how opt-in is configured. The picker preview doesn't call the scaffold, so it can probably do without the annotation. I'll annotate each scaffold preview rather than the whole file, so the opt-in stays local to where it is needed. The positional globals argument to FlowEditorUIState still needs a check: I'm assuming the second positional parameter is still the globals list, as it was for EditorState.

Testing is mostly a matter of the module compiling and each preview rendering in the IDE. If the project has screenshot tests for these previews, they should pin down a few things. The picker shows the trigger specs list. The manual-trigger preview shows one trigger and the globals. The mixed preview shows both trigger types and both action types in order. And the globals-only preview shows empty trigger and action sections. Reference images will likely need updating because of the spacing and picker content changes.